The activities import BaseActivity2, BaseListAdapter2, TitleBar2 with its HeaderListener, and ViewHolder from many different package paths, such as lib.core.app, app.saas.core, shared.core.app and app.module. They should all use one canonical location for each class, so the app builds against a single consistent set of base classes.

This activity pulls BaseActivity2, BaseListAdapter2, TitleBar2, TitleBar2.HeaderListener and ViewHolder from lib.core.app.module.base, lib.core.app.view and lib.core.app.widget.holder. Sibling activities import the same class names from app.saas.core, shared.core.app, app.common.core, app.core.common and others. Two of them even use HeaderView.HeaderListener where the rest use TitleBar2.HeaderListener. Having several homes for the same classes makes the build fragile and the code confusing.

I'm standardising on com.sylefen.saas_reconfiguration.modules.base for the base activity and adapter, com.sylefen.saas_reconfiguration.view for TitleBar2, and app.holder for ViewHolder. The class names stay the same, so the file bodies probably need no edits beyond the imports. The exception is a file that names HeaderView in its code, which has to switch to TitleBar2.HeaderListener. The other option would be re-export shims in each old package, but that keeps the scattering alive. I still need to check that the canonical classes expose the same methods these activities use. A compile of every touched module is the real check.